The passport search help dialog still reaches its view binding through the old `getBinding` accessor, while the shared dialog base class is moving to a plainly named `binding` property. The dialog needs to follow that rename so it keeps compiling. Users should see no difference: the same title, close icon, single-paragraph body and optional search row.

In `onViewCreated`, `PassportSearchHelpDialog` touches the binding through `getBinding` four times. It sets up the toolbar, fills `tvDescription` with the help body (newlines turned into spaces), toggles `flSearch` from the `ARGUMENT_IS_SHOW_PASSPORT_SEARCH` argument, and wires its click. The base class `BindingDialogFragment` is probably exposing the binding as `binding` now, so every one of these call sites has to switch to the new name. I won't add a local alias or a shim in the base class for the old name. A straight rename keeps the dialog consistent with other binding-based screens and leaves no leftover `getBinding` name behind.

Nothing about behaviour should move. The fields used, `layoutToolbar.appToolbar`, `tvDescription` and `flSearch`, match what `IncludeTextBinding` provides. The visibility default stays true both when the key is missing and when there are no arguments at all. Other subclasses of `BindingDialogFragment` probably need the same rename, and I should search the project for them. A test should check that a dialog built without arguments shows `flSearch`, and that passing false hides it.